When a COBOL copybook nests OCCURS groups three or more levels deep, the generated field names for the innermost elements lose the outer indices. Copies under different outer occurrences end up with the same names, so the output cannot tell them apart. Each expanded element needs a name that carries every enclosing occurrence index, in order. There is also a tree-building case where an item that follows a group is wrongly nested under it.

In the OCCURS expansion, each copy (or the original node, for occurrence 1) is named from its parent's occursNameSuffixes via buildCountStr plus "_" and its own index. When the copy is itself an OCCURS, its occursNameSuffixes gets only its own index. Children of that copy therefore see a single suffix instead of the full chain, and one level deeper the outer indices drop out. That is why names collide at depth three and beyond. The fix is to copy nd.occursNameSuffixes into the new node's list before appending its own index. That has to happen in both places: the j-loop copies and the path that renames the original node to "_1". I keep building the suffix list on the node rather than walking up parents at naming time, because the naming already reads from that list.

Separately, in convertToTreeHelper the code looks ahead to nextData and recurses into newNode without checking the level. A following item at the same or a higher level then gets made a child. I recurse only when nextData.level > tmp.level.

Tests should cover three things. A three-level OCCURS should produce names like C_2_1_3 that are unique across outer copies. A two-level OCCURS should keep the names it gets today. A sibling elementary item right after a group should stay a sibling.